Touch hit-testing is duplicated. `Pagina` keeps its own copy of the bounds check, and its comment says it mirrors the private one in `ComponentesMenu`. The main menu borrows `Pagina`'s copy. I want one shared bounds check used by every screen, so the border rule cannot drift between copies.

Right now `ComponentesMenu` has a private `inBounds` that uses strict comparisons, so the border stays outside the hit area. `Pagina` declares a static copy with the same rule, and its comment says "Como en ComponentesMenu". `MenuPrincipal` calls `Pagina.inBounds` for the instruments and repertoire buttons. Two copies of one rule are a maintenance trap: if someone adjusts the border handling in one, the menus quietly disagree about where a tap lands.

I'll keep `ComponentesMenu`'s version, because it is the one the comment calls the reference. I'll make it static and package-visible so the other screens can reach it. Then I'll delete `Pagina`'s copy and point `Pagina` and `MenuPrincipal` at `ComponentesMenu.inBounds`. Any other caller of `Pagina.inBounds` still needs checking, or it will stop compiling. I assume the two bodies behave the same, but I should compare them before removing one. A test should pin down that a tap exactly on x, or on x+width−1, is rejected, and one just inside is accepted.